The monitoring helper has its timing delays hardcoded as literal sleep values scattered through the code. These are the pause after sending a command, the pause between UI refreshes, and the keep-alive check interval while connected. Tuning them for different devices or networks means hunting through the code. These delays should be adjustable from the project's shared settings instead.

Right now MonitoringiHelper sleeps for fixed literals. After writing cmdData to output it waits 1000 ms so the reply can arrive and be parsed before the next command goes out. The display loop waits 100 ms after each onRefreshListener call and 100 ms at the end of each pass. The client thread waits 3000 ms per iteration while socketClient is non-null and isConnected. Because these numbers are buried in separate threads, retuning response or refresh timing is awkward, and it is easy to miss one. I'll point them at StaticVars fields instead: REGISTER_TIME for the post-send wait, DIS_TIME for both display sleeps, and SLEEP_TIME for the connected-loop wait.

The reconnect branch keeps its 1000 ms sleep after initClient(), since that is retry backoff rather than one of these tunables. I still need to confirm that StaticVars defines these three fields with suitable values, probably matching the old literals so behaviour doesn't change. I also need to check that they are long or int so Thread.sleep accepts them, and that none is negative, which would make Thread.sleep throw.